The beacon test class currently mixes two kinds of checks. Besides scan record parsing, it starts the scan service by hand, sleeps in a loop until a scan callback appears, and drives the alert receiver and its dialog activity directly, down to an internal handled flag. Beacon job 48 as a whole is meant to be tested end to end in its own job test. This class should cover only scan record parsing, so the beacon flow has one place where it is tested, through the app, and is not tested twice in two different styles.

Right now the class has three tests. The parsing test feeds a built record to BeaconParser, checks that the entry's count is -59, and checks that a 20-byte zero array parses to null. serviceHandsScannedBeaconsToItsClients enables the shadow Bluetooth adapter and builds iBeaconService. It checks that onBind returns null for an unrelated action and registers an iBeaconServiceCallback through the binder. It then polls up to 50 times with a 50 ms sleep until an LeScanCallback shows up, fires onLeScan with rssi -70, and expects "UUID/1/2/-70/-59". alertOpensTheAppOnTheBeacon calls AlertReceiver.onReceive, opens iBeaconAlertDialogActivity, reads the dialog message, clicks the positive button, and expects RootActivityImpl to start with the UUID extra and activity.dialogHandled to be true.

The two service and alert tests are where the trouble lies. They reach into the job's pieces one at a time: the binder interface, the shadow scan callbacks, a receiver invoked by hand, and a field on the activity. The sleep loop makes the service test depend on timing. The same ground belongs to the beacon job's end-to-end test, and the class comment will point there. Keeping both means two tests of one job that can drift apart, and the one here asserts on internals instead of what a user sees.

Elsewhere in the suite the same direction holds. QrStampJobTest stops carrying its own StandInServer setup and waitFor loop and extends ContentScreens. The ticket test now uses the ticket through real touch events and the confirm dialog instead of calling tracker.sendEvent. So I don't refactor these two tests in place. I remove them here and let the job-level test own the flow. This class becomes a pure unit test of BeaconParser.

Before deleting, I need to check that the job test really covers what these two asserted. That means the binder refusing an unrelated action, a scanned beacon reaching a registered client with rssi and tx power intact, the alert message text, and the positive button opening RootActivityImpl with the UUID. Any of these it does not cover would be lost, so that file still needs a look. I also have to confirm that the record helper and the UUID constant are still used by the parsing test so they can stay. Since the parsing test builds its input through a record helper and reads -59 back, they probably are.

The rest follows from that. I cut the imports that only the removed tests used: assertTrue, shadowOf, the Android app, Bluetooth, content and os classes, RuntimeEnvironment, Robolectric, ShadowDialog, the collection types, AlertReceiver and RootActivityImpl. What remains is assertEquals, assertNull, the JUnit and Robolectric runner imports, BeaconParser and TimestampedEntry. The class comment changes to say that it covers scan record parsing and that the job itself is tested in BeaconNewsJobTest.

What stays pinned here is exactly the parser contract. A well-formed iBeacon record yields an entry whose count carries the tx power, here -59. An all-zero 20-byte buffer yields null instead of a bogus entry. These run without a service, a looper, or sleeps, so the class is fast and deterministic. Anything about delivering scans or opening the app is the job test's to assert.